DoingsListComposable and its sibling composable content classes are typed against cryptic aliases (ro.p_2, ro.l_2, fo.q_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and interoperate with. They should use the plain Kotlin types consistently across the affected files.

Today DoingsListComposable implements ro.p_2 as its two-argument callable. It casts the remembered DispatchLambda to ro.l_2 before handing it to LazyDslKt.a as the list content, and it returns fo.q_2.a as its result. These names are unclear. Judging by how they are used, they probably play the roles of Function2, Function1 and Unit.INSTANCE. Anyone reading this code has to map those aliases back in their head. The matching content classes (PreferentialListContent, SearchChildrenContentComposable, BottomSheetContent and others) are moving to kotlin.jvm.functions types at the same time, so this class should follow for consistency.

I'll replace them with the fully qualified kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Fully qualified names keep the import block untouched and match the style used in most of the sibling classes. Behaviour must stay identical. The cached DispatchLambda has to actually be a Function1, or the cast will fail at runtime, so that needs a look. LazyDslKt.a must accept a Function1 parameter. A test should compose the list and confirm that the content lambda runs and that invoke returns Unit.